The create-account screen's presenter no longer fits the types around it. The view model now exposes its rendered states and next actions as streams, and the presenter base now takes a single type parameter. The presenter still routes its submit-click and toolbar handling through a shared observer selected by a number, and it handles stream values untyped. The screen should build and keep its behaviour: a submit tap hides the keyboard, the toolbar's back button returns to the previous screen, each new state reaches the view, and each login action reaches the navigator.

Right now the class declaration puts the presenter against ComponentBase with both the fragment and the view model as type arguments. It builds the keyboard-dismissing observer as CreateAccountObserver(0, view) and the toolbar-navigation observer as CreateAccountObserver(1, this), so one class chooses its behaviour from an integer. Those call sites say nothing about what happens. The submitAttempts and loginAttempts subscriptions wrap lambdas typed as Any. The view model is now public and defines submitAttempts as mapped states and loginAttempts as reduced, de-duplicated actions with NoAction filtered out. So the elements can be typed exactly as CreateAccountViewState and UiAction, which matches what showSubmitAttempt and navigator.navigate expect.

I'll drop the view type argument from ComponentBase and write each handler inline. The submit handler calls KeyboardUtils.dismissKeyboard on binding.submit. The navigation handler pops the back stack through LaunchActivity's navController. I could keep the numbered observer and only fix the generics, but that keeps behaviour hidden behind a magic index. Inline lambdas read directly, so that is what I'll do. Whether CreateAccountObserver still has other users needs a look before anyone touches it. I also need to confirm that `view` still resolves to something with `binding` and showSubmitAttempt once the base class loses its view type parameter.

One edge case: casting the navigator to LaunchActivity fails at runtime if the screen is ever hosted by another navigator, including a test double. Tests need to supply a LaunchActivity, or that dependency needs noting. A test should pin down five things: a submit click dismisses the keyboard and still reaches the submission path; a toolbar navigation click pops the back stack on the main thread; each emitted view state reaches showSubmitAttempt; each emitted UiAction reaches navigate; and disposing the returned container stops all of these subscriptions.